On the login-exception feedback screen, the screenshot upload gets confused as soon as the user does anything while images are still uploading. Deleting an image mid-upload can put a returned URL on the wrong image or crash. Picking more images restarts the queue. A file that fails to process stalls every image after it. Going offline while picking wipes images that already uploaded. Submit can also go through while images are unfinished or failed, and does nothing visible when no image is attached. Uploads should stay consistent under these interactions, and the user should get clear feedback.

Right now `getImageFromAlbum` always resets `currentPosition` to 0 and replaces `uriList` before starting `putImageToService`. The chain walks `uriList` by `currentPosition` and writes each result into `imageBeanList[upLoadImagePosition]`. One delete handler sets `upLoadImagePosition = imageBeanList.size` after removing a bean, and the other leaves it alone. Either way, the next response from the server lands on the wrong bean or past the end of the list. The catch block in `putImageToService` only prints the stack trace, so one bad file ends the chain. The offline branch calls `clearData()` unconditionally, which throws away finished uploads.

What I need is for deleting a bean to keep the two cursors in step with the data instead of jumping to the end. There are three cases. If the deleted index is below `upLoadImagePosition`, the bean is already done, so I only decrement `upLoadImagePosition`. If it equals `upLoadImagePosition` while a chain is running, that image's request is already in flight. I can't cancel it from here, so I set a `skipNextResponse` flag. The observer then drops that one response, advances `currentPosition`, and continues, without touching `upLoadImagePosition`. That is correct because the bean that used to sit there is gone, so the next pending bean has slid into that index. If the deleted bean is still pending, I remove its URI from `uriList`. The bean at `upLoadImagePosition` pairs with `uriList[currentPosition]`, plus one when a skipped in-flight response is still owed, so the offset is `currentPosition + offset + index - upLoadImagePosition`. I bound-check that index before removing. Both delete paths call the same helper before `removeAt`, and I drop the old line that jumps to the end of the list.

For a second pick during an upload, I could block picking until the chain finishes, but appending is friendlier. When `uriList` is initialized and `currentPosition < uriList.size`, I keep both as they are and add the new URIs at the end. The limit check then has to count only the new URIs against `imageBeanList.size`, since the old ones already have beans. Beans are created only for the new range, and `putImageToService` is not called again, because the running chain will reach the new URIs. The `UpImageBean` index argument continues from `first`, which looks harmless but still needs a look at how it is read. Offline, I clear only when the list is empty.

In the catch block I mark the current bean as failed by setting `state = 2` and `UPLOADFAIL`, then refresh its view with `notifyImageContainerChange(3, false, key)`. After that I advance both cursors and call `putImageToService` again. I am assuming `putImageToService` stops once `currentPosition` reaches `uriList.size`; I need to confirm that, or this recursion could index past the end.

Submit is now refused while any bean is `INIT` or `UPLOADFAIL`, and the toast asks the user to wait or delete the failed image. When no image is attached, the user gets a toast instead of silence.

A test should cover these cases:
- Pick three images, then delete the first while it uploads. No response should be written to a missing index, and the rest should still complete.
- Delete a pending image and confirm its URI is never uploaded.
- Delete an image that has already finished during a later upload, and confirm later URLs go to the right beans.
- Pick a second batch mid-chain and confirm one continuous chain that never exceeds three images.
- Force the file step to throw and confirm that image fails while the next one still uploads.
- Pick while offline with images already uploaded and confirm they survive.
- Check that submit is blocked while an image is pending and that the toast appears when there are no images.